When the server offers no sign-in providers, the onboarding page is left with nothing to tap and its progress indicator, so the user cannot sign in. In that case the e-mail form should appear instead, with focus on the first empty field. This must hold even when the same empty update arrives again after a resume.

The view-model collector clears the social buttons and calls onSignInOptionsEmpty() when the provider map is empty. The fragment does not have that method yet. ServiceConnectionCallback now also targets AuthorizationPresenter in place of the old AuthorizationChecker, and other callers probably reach the presenter through a `checker` property on the fragment. removeOnboardingPage() removes whatever view sits at index 0 of viewFlipper and then sets up the onboarding toolbar. The same empty event can come back after a resume, and a second call would remove the e-mail form itself. So I guard the call with the existing onboardingRemoved flag. I still need to confirm that the flag is set on every path that removes the page. After that I hide onboardingAuthorizationProgress and call focusFirstEmptyField().

For `checker`, I make it an accessor over authorizationPresenter rather than a second field, so the two can never disagree. The getter uses checkNotNull with "No authorization started", so a missing presenter fails loudly. Tests should cover three things. An empty provider list delivered twice removes exactly one page and leaves the form in place. The progress indicator ends up hidden. Reading `checker` before any presenter is set throws.